The show screen crashes when a show is requested for a user who has no entry in the user group map, because a missing group is dereferenced. Separately, a failed write of a show file leaves the output stream open. Neither should happen: unknown users should be skipped quietly, and the stream should always close.

In requestShowFile, when userGroupMap is non-null, I cast userGroupMap.get(userId) to UserGroup and call getLevel() on it directly. If the map exists but has no entry for that userId, get returns null and the call throws a NullPointerException. I could default the rank to some value, but there's no sensible default to pick. The method already returns early when a rank rules out a type 40 show, so I'll fetch the group first and return when it is null. The null-map case still falls through unchanged.

In the chunk-writing path, a FileOutputStream is opened on showFile, then write(bitmapData, 0, fileSize) runs, then close(). If write throws, close is skipped and the handle leaks. Wrapping the write in try/finally closes the stream on every path, and the existing catch blocks still handle the exception. Tests should check that an unknown userId returns without throwing, and that a failing write still closes the stream.